The hint counter in each puzzle screen's toolbar is built by multiplying the stored coin count by a hard-coded 1. The same factor is repeated across many fragments. The displayed value should come from a single shared coin value so every screen stays consistent if that value changes.

Right now onResume sets txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! multiplied by a literal 1. Other puzzle fragments do the same thing in slightly different forms: 1 * count, count * 1, count.times(1). The multiplier is a magic number copied into every screen. If the worth of a coin ever changes, someone has to find and edit every copy, and missing one leaves screens disagreeing. I want the factor to live in one place. CoinsRepository is the natural owner, so I'll reference COIN_VALUE from its companion and import it here. I won't add a helper that formats the text, because each fragment writes its expression a little differently and I'd rather keep this change mechanical.

The !! on allCoins and count stays as it is. It still throws when no coin row or count exists, and I am not changing that. COIN_VALUE needs to be an Int so the multiplication and toString keep compiling. The other fragments need the same swap. A test should confirm that the toolbar shows count × COIN_VALUE after resume.